The response wrapper used by our HTTP client layer is written against short, unclear type and method names: a base class, single-letter accessors such as a() through g() and q0(), and field types nobody can map to a concept without tracing them. As a result it is hard to tell that this class is a Ktor HTTP response at all, or which accessor returns status, headers, version or timing. Please make it read and behave as a proper Ktor `HttpResponse`, so callers and overrides use the library's own names, with no change in runtime behaviour for either construction path.

The class keeps a `kind` field that records which constructor built it. Kind 0 takes a call object and a data object and copies six things out of the data object's single-letter fields: call context, status, protocol version, request time, response time and headers. The body is stored only if it is a `ByteReadChannel`, otherwise `ru0.b` is used. Kind 1 takes a `tpa` source, a raw byte array and another response, and copies the same attributes from that response once, through its accessors d(), e(), f(), g(), a() and c(). Each overridden accessor switches on `kind` to decide where its value comes from.

The trouble is purely the naming. The base class `kt4`, the data type `mt4`, the field types `mk4`, `us4`, `p64`, `bu4` and `hr4`, and the accessor names a() through g() and q0() are unclear, but the shape is exactly a Ktor client response. It has headers, raw content as a `ByteReadChannel`, a coroutine context, request and response timestamps, a status, a protocol version and the call. I mean to state that directly. The class will extend `HttpResponse`. Its fields become `Headers`, `HttpProtocolVersion`, two `GMTDate`s, `HttpStatusCode` and `HttpClientCall`. The kind-0 constructor will take `HttpClientCall` and `HttpResponseData`, reading `getCallContext()`, `getStatusCode()`, `getVersion()`, `getRequestTime()`, `getResponseTime()`, `getBody()` and `getHeaders()`. The overrides become `getHeaders`, `getRawContent`, `getCoroutineContext`, `getRequestTime`, `getResponseTime`, `getStatus`, `getVersion` and `getCall`.

I considered just adding comments next to each cryptic accessor, but that leaves every caller guessing, and the overrides must match the real `HttpResponse` method names or they won't override anything once the supertype is the library class. Renaming the fields' types as well keeps the `kind` switches type-correct without casts. I'm keeping the field names (`content`, `options`, `left`, `right`, `meta`, `source`, `header`) and the switch structure unchanged, so behaviour is untouched and the edit is limited to types and signatures.

Some edge cases need care. In the kind-1 constructor `source` is a `tpa` assigned to a field now typed `HttpClientCall`. That only compiles if `tpa` is a subtype of it, which I still need to check. `bytes` stays `Object` because kind 1 stores a byte array and `getRawContent` converts it on every call. I won't change that conversion. The comment in `getHeaders` says the kind-0 content must be a `qk4` or the cast fails. That cast remains, so a headers object of another type would still throw. The body comment mentions `su0`, but the check is against `ByteReadChannel`. It probably deserves a look, though the behaviour stays as it is.

Other files move in the same direction. The Accept-Encoding interceptor now works on `HttpRequestBuilder` with `getHeaders().contains` and `set`. Anything that called the old a()…q0() accessors on this class, or built it from `mt4` or `kt4`, has to switch to the Ktor names. I'll search the project for callers of both constructors and for uses of `kt4` that should now be `HttpResponse`.

A test should build the object through each constructor and check that `getStatus`, `getVersion`, `getHeaders`, `getRequestTime`, `getResponseTime`, `getCoroutineContext` and `getCall` return what was passed in. For kind 0 it should confirm that a non-channel body falls back to `ru0.b`. For kind 1 it should confirm that attributes are copied once from the origin, not read through later, and that `getRawContent` still yields the byte array's contents.